Opening a private message sends its read status to the wrong server endpoint. Type-0 entries go through the notice path and everything else through the private-message path. Private messages should be marked read with markRead and notices with markNoticeRead, so unread counts stay correct on the server.

Right now sendRead in PrivateMsgPresenter checks entity.getType() == 0 and calls mModel.markNoticeRead for that case and mModel.markRead for every other type. The comments in the presenter and in MsgListMapper say type 0 marks a notice, and the Model doc in PrivateMsgContract repeats this. Under the convention the entities are meant to follow, type 0 is a private message, so the two branches are swapped. I'll flip the ternary rather than change the type value, because the mapper assigns the type and ItemClickListener reportedly depends on it. Changing the value would ripple into those places.

The comments in the mapper and the contract need the same correction, so nobody re-inverts the branch later. ItemClickListener still needs a look, to confirm it reads type 0 the same way. A test should stub the model and check that a type-0 entity reaches markRead only and any nonzero type reaches markNoticeRead only. The retry and subscription chain stays as it is.